The phone login screen looks up its layout, views and strings through the separate resource-ID holder classes (the LayoutRes, IdRes and StringRes classes under app.resid) instead of the app's generated R class. The other login and password screens are being moved onto R in the same pass. Any ID in those holders that drifts from the real resources would inflate the wrong layout or find no view at all. The phone login fragment should use the app's real resource identifiers for its layout, title string, back button, phone input, send-code button and loading view, and keep its behaviour otherwise unchanged.

Right now PhoneLoginFragment gets all of its resource references from the holder classes. onCreateView inflates LayoutRes.activity_login. The view setup finds view_need_offset, tv_title, editUserName, iv_back and btn_namw_pwd_login through IdRes, and it sets the title from StringRes.input_mobile. setLoading looks up IdRes.loading on the stored rootView. The holders add a layer of constants that has to mirror the generated resources exactly. The sibling screens (SmsCodeLoginFragment, NamePasswordLoginActivity, MobileNewPasswordActivity) are being switched to com.talmeto.securityapp.R, so this fragment should do the same so nothing still depends on the holders.

The fix is mechanical. I drop the three app.resid imports, import com.talmeto.securityapp.R, and map each reference to the matching category: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The names stay identical, so if a name is missing from R the compiler will catch it. I considered keeping the holders and pointing their fields at R, but that keeps an extra indirection that the other screens are dropping. Nothing else changes. SendCodeClickListener still receives the fragment and the phone EditText. The back button still gets its listener. rootView is still null until onViewCreated runs. setLoading still returns quietly when the loading view is absent from the layout.

Once the other files are migrated, I still need to check whether anything else imports app.resid. If nothing does, the holder classes can probably go. The names are worth a check too: btn_namw_pwd_login is spelled oddly, but I keep the name the fragment already references. A test should inflate the fragment and confirm that the title shows the input_mobile text and the back button is visible. It should also confirm that setLoading toggles the loading view when present, and that a tap on the send-code button reaches SendCodeClickListener.